The custom clock icon view and the fishing clock work, but their drawing code is hard to read and easy to break. The icon type attribute is read by a bare position number instead of its declared name, so reordering the attributes would silently break it. Names are misspelled ("raduis", "radiuis") or misleading, and the moonrise arc direction comes from a condition that always gives the same answer. I want this tidied so the code says what it does, with no visible change to how the icons are drawn.

In ClockIconView the constructor reads the icon type with typedArray.getInteger(0, 0). That works only while iconType is the first attribute in the styleable. I'll use the generated R.styleable.ClockIconView_iconType index instead, so the read follows the declaration, not its order. I still need to check that the styleable declares iconType under that name and that the TypedArray comes from the matching styleable; otherwise this will not compile. The default stays 0, and values other than 0 and 1 still draw nothing. Once the index is named, the comment calling it the "first attribute" is probably worth a second look.

In onDraw I'll rename iconRaduis to iconRadius and earthArc to sunEventDrawer, since that object draws the sun event and not an arc of the earth. The moonrise branch computes rot as if ("rise" == "rise") -180 else 180. That comparison is always true, so I'll write -180 directly. The existing comment already explains that a -180 sweep fills the upper half. The oval bounds keep the same maths, just with the corrected name.

FishingClock has the same problems, so I'll clean it in the same pass. I'll fix the iconRadiuis spelling and drop the constant "rise" condition. The moon phase locals get descriptive names. The unused firstView and viewCount reads go. So does the duplicated outline centre and radius, so the outline is drawn with x, y and dialRadius. That last change moves the outline from radius + 30 to dialRadius, so I need to check that this is the look we want. Beyond that, a test should confirm that iconType 0 still draws the sunrise icon and 1 the yellow upper-half arc.